The camera preview code and its sibling screens still depend on the old standalone logging helpers and the old resource package. The rest of the app has moved to a shared error logger and a single app resource package, and the display-rotation utility is now an extension on Context. This file should build against the current module layout without changing its camera behaviour.

CameraPreviewManager currently imports the top-level log and logError functions from the logging package and takes R from res. It calls getDisplayRotation(context) as a plain function. The other activities are moving to ErrorLogger from the ui package and to com.dorbeno.app.R, so this file probably stops compiling once the old packages go away. I am switching the import to com.dorbeno.app.R and routing both call sites through ErrorLogger: the unsupported-format message that goes with errorCallback(), and the exception caught inside the provider listener. I am also calling the rotation helper as context.getDisplayRotation().

I am not adding a local alias or wrapper to keep the bare log names. The sibling activities already call ErrorLogger directly, and I want every file to use one style. Behaviour must not change. Rotation is still read once, before the listener is added, so a later display rotation still does not reach frames. Non-YUV_420_888 frames still log and call errorCallback. It is still worth checking that ErrorLogger.log and logError accept a String and an Exception respectively. A build check is the main test. A unit test could feed a non-YUV frame and assert that errorCallback fires and a log entry is written.